Several of the job tests pass for the wrong reasons, so they don't protect the behaviour they are named for. Many failure paths share one error code, so asserting only on the code can't tell a stopped operation from a bad credential. Some checks look at React lifecycle internals rather than what the user sees. The off-subnet case uses addresses that would fail anyway, and the cut-short reply is broken JSON, so it fails whatever the length handling does. Each test should fail only if its own guarantee breaks. The Tasmota request encoding should also work on older Android releases.

Today many assertions compare only the `code` field: "LOCAL_IR" for irProbe, "INVERTER_CONTROL" for inspect, "LOCAL_STOPPED" for readRegisters. The same code can come back for an interrupted probe, a rejected password, a truncated reply and a background call. So job12, job16, the interruption test, repliesCutShortAreRejected and nothingStartsOutOfTheForeground would all stay green if the wrong branch fired. I want each of them to assert the exact user-facing message for the path it exercises. For example, irStop should give "Local A/C operation stopped. No automatic retry will occur." A wrong password and a cut-short reply should give "No verified Tasmota response…". A probe out of the foreground should give "Keep the app open on site Wi-Fi and finish the current local operation."

job01 also checks things that are true by default. Asserting `releaseLevel == STABLE` says nothing if nothing ever set it. Checking `reactHost` identity after `onConfigurationChanged` doesn't show the configuration went anywhere. I'll set the release level to CANARY first, call `onCreate`, and expect STABLE back. Then I'll register a `ComponentCallbacks`, send in a `Configuration` with a changed `fontScale`, and assert that the same object reaches the callback. That pins `MainApplication` to passing the change up the chain, not swallowing it.

job02 reads `host.reactContext.lifecycleState`, which ties the test to React internals. It doesn't show that local work actually stops in the background. I'll replace those checks with behaviour. While paused, `readRegisters` should return "Keep the app open to collect local readings." After resume, the same call should return the identity reading. With that, the readRegisters check in nothingStartsOutOfTheForeground is redundant, so I'll drop it there. The final `pause().stop().destroy()` and its lifecycle check go away too. The interruption test then only needs `app.destroy()` as the trigger, and I'll assert the inverter-control message "Phone control stopped. Reconcile the server command; never resend it." I'll also drop the trailing irProbe and SSID checks after the networks are cleared, since the foreground checks already cover them.

The off-subnet case is the weakest. Addresses on 10.78.0.x probably fail because nothing answers there, not because of the subnet rule. I'll put the phone on 10.77.0.17 with a /28 using `Start.join`. The devices at .2 and .8 still answer, but they sit outside the phone's subnet, so only the subnet check can reject them. For inspect, I'll pass the payload's own network block with ip 10.77.0.17 and mask 255.255.255.240. Then I'll expect "The phone could not verify the inverter command. Reconcile its outcome; no automatic resend."

In repliesCutShortAreRejected, the Tasmota body is currently `{"Head":`, which no JSON parser accepts. I'll send a complete, valid status object with StatusNET and StatusFWR, and declare a Content-Length 40 bytes longer than the body. Now the only thing wrong is the length, and the probe still has to report no verified response.

Separately, `IrProtocol.request` calls `URLEncoder.encode` with a `Charset`. That overload probably isn't available on older Android releases. Switching to the `"UTF-8"` string overload gives the same output for user, password and command, and works on those releases. The request test should still show spaces encoded as `%20`.